On the details screen, the line that lists a title's production countries is labelled and formatted as if it were a genres line. Readers get a misleading label. The countries line should be presented as countries, both in its wording and in the code that builds it.

In the display helpers, `buildGenresText` returns null when `countries` is empty. Otherwise it joins the countries with ", " and formats them with `Strings.GENRES_FORMAT`. Both `DetailsAdapter` classes assign its result to their `countries` field. So the data is correct, but the label and the function name say genres. The wrong format string is the visible bug. The misleading name is what let it slip through. I'm fixing both: renaming the helper to `buildCountriesText` and formatting with `Strings.COUNTRIES_FORMAT`. Only swapping the string would leave a name that invites the same mistake again.

The empty-list early return and the ", " separator stay as they are. The `COUNTRIES_FORMAT` resource probably needs to exist in every locale. I still need to check that, and to search for any remaining callers of the old name. A test should pin down two things: an empty country list yields null, and a non-empty list is rendered through the countries format, not the genres one.